The value forwarders that pass unsigned settings from the form to their targets rebuild each incoming value by calling the constructor of Kotlin's UByte, UShort, UInt or ULong and reading its data field. Java code can do neither of these with Kotlin's unsigned value classes. As a result these Java callers do not work against the real kotlin unsigned types. The forwarders should pass unsigned values through intact. Reading or producing them from raw primitives should be done in a form Java can actually call.

In PrimitiveValueForwarder, the cases for IntPairSetting, LongPairSetting, BytePairAltSetting, ShortPairAltSetting, IntPairAltSetting and LongPairAltSetting all do the same thing. Each casts obj to the unsigned class and reads .data. It then wraps the result in a fresh UInt, ULong, UByte or UShort before calling saveValue. Java cannot call the constructors of Kotlin's unsigned value classes or read their underlying field, so this pattern fails against kotlin.UInt and the others. The re-wrap also adds nothing. obj already is a boxed instance of the right type, so copying its bits into a new box yields an equivalent value.

So here I only need to cast and forward: saveValue((UInt) obj) and the same for the other cases. I could route these through a small Kotlin helper that unboxes to a primitive and boxes again. That would be a pointless round trip when the object is already in the shape the setter wants. The helper earns its place only where a raw byte or short is turned into an unsigned value, as MixedValueForwarder does after rounding a float. It is also needed where a codec or the form reads the raw bits. Those callers need the same treatment, and any other leftover .data or constructor uses still need a look.

Behaviour otherwise stays the same. The classId dispatch and the Unit.INSTANCE returns are unchanged. The signed range cases still go through Number. A test should drive each unsigned classId with a value at the top of its range, such as UInt.MAX_VALUE. It should then check that the target receives an equal unsigned value.